Several screens that let the user take or pick a photo and then crop it each carry their own copy of the same code. That code remembers the crop target file when the screen is rebuilt while the crop app is in front. The copies can drift apart, and a new screen can forget to add one. This state handling should live in one shared place, so every photo-cropping screen keeps its crop target across a recreation without repeating code.

In PrivatePicLstActivity, a private tmpPortrait field holds the file the crop app writes to. Its onSaveInstanceState stores the absolute path under the key "tmpPortrait", and onRestoreInstanceState rebuilds the File from it, but only when the key is present. PubFeedActivity, ApplyBecomeLoversActivity and CompleteRegisterProfileActivity repeat this word for word. EditProfileActivity has the same lines mixed in with its own "index" handling. All of them extend BaseActivity, so I move the field to BaseActivity as a protected File and put the save and restore overrides there, keeping the same key and null checks. This is better than a helper class, because the duplicated code is exactly the lifecycle overrides every subclass already inherits.

In PrivatePicLstActivity I drop the field, both overrides and the now-unused Bundle import. The File import probably stays, since other code likely still uses File. The subclasses keep assigning tmpPortrait and now reach the inherited field. EditProfileActivity keeps its overrides for "index" and calls super, so the crop path is still saved for it. A test should rotate or recreate a subclass while the crop screen is open, then check that tmpPortrait still points to the same path when the crop result arrives.